Every test that needs a running backend and a signed-in driver-1 repeats the same startup by hand: it starts the backend server, points the endpoint setting at it, opens the session, waits for the connection and requests the driver task. These copies can drift apart. The tests should share one startup path, so that each test states only what it actually exercises.

Right now the TripFromBackend constructor does the whole startup itself. It calls BackendServer.start(0) and sets EndpointRegistry.SETTING to the server's WebSocket URL. It then blocks on the Completable from a SessionSupplier and waits for connectionManager.ready. Finally it subscribes to a TaskSupplier for "driver-1" before it waits for sessionReady and creates an offer. DriverMainActivityTest has nearly the same sequence, and it also drives the launcher through a RoutedConsumer to reach the main page. I am moving both steps into a shared AppStart helper. backend() returns the server, and knownDriver() signs in driver-1 and returns the page the launcher moves to.

In this class I only need the server reference and the sign-in. I keep the explicit wait on sessionReady, because the helper's return value is not used here and the offer setup that follows depends on that wait. Some imports may now be unused, such as SessionSupplier and Completable, and they need a check. The existing trip tests should still pass unchanged, which shows the helper sets up the same state as before.